The profile-edit screen's onActivityResult tells album picks, crops and camera shots apart by bare numbers (2007, 3007, 1007). Those numbers have to stay in step with whatever launched each request, and a drift would go unnoticed. The wanted outcome is that each branch refers to the same named code the launcher uses, so the link is visible.

Today EditInfoActivity.onActivityResult compares requestCode against literal 2007 for an album pick, 3007 for a crop result and 1007 for a camera shot. TakePhotoUtils probably launches these requests, since it already handles the album result through handleImageOnKitKat and handleImageBeforeKitKat. So those literals likely duplicate values it keeps. If someone changes a code in the helper, this screen would quietly stop matching. I'll compare against TakePhotoUtils.CHOOSE_PHOTO, CROP_PHOTO and TAKE_PHOTO. First I need to confirm those constants exist with the values 2007, 3007 and 1007, so behaviour stays identical.

I'm leaving the branch order alone, and also the SDK 19 split and the resultCode == -1 checks that guard upload after crop and camera. I could swap -1 for RESULT_OK too, but I'm keeping this change to request codes. The same cleanup is going on elsewhere, for example the ImagePicker and CameraActivity codes in the fragments and the PictureConfig codes in SendTaskActivity. A test should check that each of the three codes still goes to its own handler, and that a cancelled crop or capture uploads nothing.